GraphQLPrivacyRowInput's self-serializing deserialize and serialize methods have fallen out of step with the generated deserializer classes that the other GraphQL models now use. The helper names don't match, the SerializerProvider is not passed on, and the methods declare no IOException even though JSON parsing and generation can throw it. Align this model with the shared convention so it compiles against the updated deserializer API and behaves the same as its siblings.

Today GraphQLPrivacyRowInput.deserialize builds a FlatBufferBuilder with a starting capacity of 128 and calls GraphQLPrivacyRowInputDeserializer.parse. It then wraps the resulting offset in a two-slot root table. serialize gets a FlatBufferAndPosition from SerializerHelpers.toFlatBufferAndPosition and calls GraphQLPrivacyRowInputDeserializer.serialize with the buffer, position and generator only, so the SerializerProvider it receives goes unused. Neither method declares IOException. The Jackson parser and generator calls underneath can throw it, so the checked exception is the real contract. The other models are moving to the same shape: a static deserialize(jsonParser, builder) and a four-argument serialize that takes the provider. Keeping parse and the three-argument serialize here would leave this model inconsistent and probably not compiling once the deserializer is regenerated.

So I rename the call to deserialize and forward serializerProvider. I add throws IOException to both overrides, plus the java.io.IOException import. I considered catching and wrapping the exception locally. That would hide real I/O failures and differ from the sibling models, so I am not doing it. The root-table wrapping and the 128-byte starting size stay as they are. I still need to confirm that GraphQLPrivacyRowInputDeserializer actually exposes the new signatures and that the FBJsonDeserializeSelf interface permits the throws clause. A round-trip test should check that deserializing JSON and serializing it back produces equivalent output, and that a parser failure comes out as an IOException.